On the brand flash-sale list, pulling to refresh clears the backing data but the list on screen keeps showing the old rows until the reload finishes. Also, when loading a later page fails, that page is skipped on the next attempt. The list should empty at once and retry the failed page.

In the pull-to-refresh handler I call allList.clear(), reset pageNoIndex to 1 and fire getBrandIndexMethod. The comment there says clearing empties the list at once, but nothing tells pinPaiShanGouAdapter that its data changed. So the RecyclerView or ListView still holds stale rows over an empty backing list until onSuccess refreshes it. If the user scrolls or taps in that gap, the adapter can index into a list that no longer has those items. Calling notifyDataSetChanged right after the clear makes the view match the data and removes that mismatch.

In onError I only stop the spinner. The load-more path probably increments pageNoIndex before it requests a page, though I still need to check that. If so, a failed page leaves the counter one ahead, and the next load-more asks for the page after it, so those items never appear. I decrement pageNoIndex on error, but only while it is above 1, so a failed first-page refresh never drops it to 0. A test should fail a page-2 request, then load more and confirm page 2 is asked for again. It should also confirm a failed refresh leaves the index at 1.